The agreement and privacy-policy helpers in GeneralUtils still open the web page through Html5Activity.launcher.start. Html5Activity's launch entry point is now exposed directly on the activity, so these call sites must use that form for the project to build again and for both links to keep opening.

Both gotoUserProtocolActivity and gotoPrivacyProtocolActivity hand a context, a URL and a title to Html5Activity.launcher.start. Html5Activity now offers start directly, probably as a companion-level function, and the call sites in CourseHomeFragment (SearchCourseActivity.start, PathStore's renamed accessors, the grid adapter's listener setter) are being aligned with updated APIs in the same pass. I only swap the receiver and leave the arguments and their order alone. I could keep the old launcher path working somehow, but the sibling updates all move call sites to the new names, so I follow suit. Other callers of the launcher form still need a search.

The early returns stay exactly as they are. The user-agreement helper bails when either context or view is null, and the privacy helper bails only on a null context. A check should confirm that each helper still opens the page with its own title, and that the user-agreement helper does nothing without a view.